The My-tab tests are unreliable. The test that checks both a never-member and an expired member changes the account's membership on the fake server while the tab is still open, then asks for a refresh. Replies to the tab's user-info requests can then describe different membership states, and the card and stored state may not agree when the checks run. The account-deletion test also waits on a sign that may not mean the user-info reply has arrived. The tests should pass or fail on the app's behaviour, not on timing.

Today cardOfANeverMemberAndOfAnExpiredMember logs in as ME, opens the tab, and waits until signoutid reads "退出登录" and registertime is stored. It then checks the never-member card and memberstate 0. After that it calls server.makeMember(ME, 0), posts FirstEvent("shuaxinguser"), and waits for memberstate to become 1. The tab probably sends more than one user-info request, and a reply from before the server change can land after it. Memberstate and the two card texts can then describe different states at the moment of the asserts. Refreshing mid-test is the weak point, and adding more waits around it would still leave two server states in play.

I will narrow the test to the expired member and call makeMember(ME, 0) before openMyTab. That way every reply describes the same state. I will wait until memberdatenumber reads "您还不是尊贵会员", because the user-info reply probably sets that text. Then I check memberdatenumbers, memberstate 1, and that ismember is false. The never-member check on memberstate 0 still matters. The test that switches to the other account already waits for that account's card and checks "您还不是尊贵会员", so I will add the memberstate 0 assert there.

The deletion test has the same timing problem. Its comment says a later user-info reply would show the account again after the deletion. Waiting on signoutid may pass before that reply arrives, since the text could come from local login state. I will wait on the never-member card text instead and update the comment. The tests should pin down that an expired member stores memberstate 1, a never-member stores 0, and both see the never-member card text.